The property store in PropertyMgr has several robustness problems. Its background write timer keeps the JVM from exiting. A malformed entry in the file can carry a key or value over from the previous entry. Writing can fail if another thread changes the properties mid-write. Values that contain the quote delimiter, a backslash or a line break are written raw and corrupt the file. I want the store to round-trip any string value and let the application shut down cleanly.

Right now the constructor creates writeTimer with a plain new Timer(), which makes a non-daemon thread. A pending or idle timer therefore holds the process open after main returns. Passing true makes it a daemon. That is the smallest fix, and it is cheaper than tracking shutdown and calling cancel() everywhere. The risk is that a scheduled write is lost if the JVM exits before it fires. I should check whether callers flush explicitly on exit.

In readProperties, key and value are only assigned when the token type matches. An entry whose first token isn't a word therefore leaves the previous entry's key in place. Resetting both to null at case 1 of the lineToken switch starts each entry clean. The code that stores the pair probably already skips nulls, but I want to confirm that.

writeProperties iterates ht.keySet() directly. Hashtable's key set iterator is fail-fast, so a put from another thread makes the iterator throw ConcurrentModificationException. Iterating the key set of a clone avoids this without locking the whole write. The values are still fetched from the live ht, so a key removed meanwhile would give a null value, and escapeValue would fail on null. I need to guard against that or read the values from the clone too.

Values are currently written between VALUE_DELIMITER characters with no escaping. The new escaping backslash-prefixes backslash and the delimiter and turns newline and carriage return into \n and \r. That only works if the StreamTokenizer is set up to treat the delimiter as a quote character, because its quote parsing already undoes these escapes. I still need to verify that.

Tests should round-trip values containing quotes, backslashes and newlines, feed in a malformed entry followed by a valid one, and write while another thread mutates the properties.